The reutil dialogs cast `this` to `java.awt.Window` every time they call `UtilI.centerWindow` or `UtilI.showProblem`. A JDialog is already a Window, so the casts and the extra import are just noise. I want the calls cleaned up without changing how any dialog behaves.

In DayTimeDialog the constructor ends with `UtilI.centerWindow((Window) this)`, and the invalid-time branch calls `UtilI.showProblem((Window) this, "Ingrese una hora válida.")`. The class extends JDialog, which is a subclass of Window. That makes the cast an upcast the compiler does implicitly, so it changes nothing at runtime. The `java.awt.Window` import exists only to support those casts. Probably the UtilI methods take a Window or a supertype of it. I still need to confirm there is no overload that the cast was steering toward, because dropping it could otherwise change which method gets picked.

The fix is to drop the casts and the now-unused import. I'm doing the same in the sibling dialogs: DateTimeDialog, DateDialog, EmailDialog, MessageDialog, ErrorDialog and PairsDialog. PairsDialog also has a redundant double StringPair cast around clone(), which I'll tidy at the same time. No test should be needed beyond confirming it compiles and the dialogs still center and show their problem messages as before.